The classified disk file pages (the category lists under the file manager tabs) no longer build. They still use a context field, a tab controller and a checked-files field that the shared file-page base class does not provide. The directory page has the same problem. I want these pages to use what the base class and the host callback provide now, and keep the same behaviour. Opening items, the sort popup, list rows, pull-to-refresh and selection mode with the host toolbar should all work as before. Until this is fixed the file manager cannot be built or shipped.

DiskClassifyFragment builds several things from a `context` field: the item-open call, the sort popup, the row views, the MaterialHeader with its 10 dp top padding, and the footer view. When selection changes, it checks `hostListener != null && tabController != null`. It then calls `hostListener.onModeChanged`, toggles tabs through `tabController.setTabsEnabled`, and gives the sorted list to a `checkedFiles` field. The base class FilesBaseFragment now offers `baseActivity`, a FileOpCallback named `hostListener` (set through `setCallback`), and a protected `selectedFiles` list. It has no `context`, `tabController` or `checkedFiles`, so this class references members that aren't there.

The fix is to line the class up with the base class, not to put the old fields back. Every place that needs a Context or an Activity uses `baseActivity`, which the base class already relies on for loading and for MoreOptionDialog. I'm not adding a separate tab controller. The host's tab enabling goes through `hostListener.onRefresh(false)` on entering select mode and `onRefresh(true)` on leaving it, which is the same approach DiskDirFragment takes in `setEditMode`. That keeps the fragment talking to one callback. What the host actually does inside `onRefresh` still needs a look in FilesMainFragment's FileOpCallback implementation. It is probably the tab enable/disable. I should not confuse it with the fragment's own `onRefresh(boolean finish)` in the base class.

The guard shrinks to `hostListener != null`, because there is no longer a tab controller to check. When the host is present, the mode, progress and selection-options updates now run whether or not any tab object exists. When it is absent, only the list and the local selection update, which is the same as before. The comment above the guard still mentions a tab controller and should be changed to match. In the refresh method, the local `selectedFiles` shadows the protected field, so the hand-off has to be written `super.selectedFiles = selectedFiles`. Without `super.` the local would be assigned to itself and the field would stay stale. The same list object is handed over, and the existing comment says it is later cleared and refilled. That means the base class's view of the selection keeps tracking it, which the download, delete, move and more actions in `onToolClicked` depend on.

Other files need the same work. DiskDirFragment swaps `context` for `baseActivity` and `checkedFiles` for `selectedFiles`. FilesMainFragment has to call the renamed base methods, such as `onRefresh`, `onSearchClick`, `showSortMenu`, `hasDirPath`, `onMultiChoose`, `onExitSelectMode` and `onToggleSelectAll`. Any remaining use of the old names elsewhere in the project should be searched for.

A test should check three things. First, entering select mode calls `onModeChanged(1)` and `onRefresh(false)` on the host, and leaving it calls `onModeChanged(0)` and `onRefresh(true)`. Second, after a selection change the base class's `selectedFiles` is the same sorted list instance, and `onProgress` gets the selected count and `files.size()`. Third, with no callback set, toggling selection does not throw.